The IP video screen has no test coverage. Nothing checks that it plays the stream URL the user picked in preferences. A regression there would go unnoticed. The wanted outcome is a test proving that opening the screen loads the configured video source and starts playback.

The existing tests in LinkScreensTest open screens through a Host helper, idle it, and assert on app state. One example is checking that the native video interface reports that a preview surface was set. TestIPVideoActivity is not exercised at all. It presumably reads the video source from app.preferences and hands it to a VideoView. I want a test that sets the source to a local RTSP URL, opens the activity with an empty Intent, and idles for 300 ms like the neighbouring test. Then it checks what actually reached the VideoView.

The activity probably exposes no getter for its view, so the test reads the private videoView field by reflection. That keeps production code unchanged. I'd rather avoid a lookup by view ID because I'd have to confirm the ID first. Robolectric's ShadowVideoView records the URI and the playback state. The test pins two things. The URI string must equal the exact preference value, and the current state must be START, which means playback was requested and not just prepared. If the field name changes, the test fails loudly, and that is acceptable.